The dialog builder's positive-button parameters now carry more descriptive names for the confirm button's text and its click callback. This call site still passes the old `buttonText`/`action` named arguments, so it no longer compiles against the renamed API. It must be updated so the favourite-or-login dialog keeps working.

In ToggleFavouriteOrLoginDialog, the "not logged in" dialog calls setPositiveButton with the named arguments buttonText and action. It passes the confirm-button string and a NavigateToLoginAction built from the fragment. The builder's setPositiveButton signature is being changed elsewhere to name these parameters confirmButtonText and confirmButtonClickedCallback. Because the call uses named arguments, the old names break compilation. The values passed stay exactly the same; only the names change.

I am keeping named arguments rather than switching to positional ones. That keeps the call readable, and the new names say plainly which button and which event they refer to. Other callers of setPositiveButton probably need the same rename, so I still need to search for them. setNegativeButton is called positionally here, so it is unaffected either way. No behaviour changes, so a compile plus the existing flow is enough. A test could check that tapping confirm still triggers the navigation to login.